The order screens use inconsistent names for the same ideas. In the shared new/modify order view model, the method that stores a field's input calls its parameters `tradeFieldType` and `text`. Nearby UI code uses long, id-suffixed argument names for its style helpers, and a comment in the modify-order fragment names the wrong view state. I want these names to be shorter, consistent and accurate, so the code says what it handles and is easier to read. Nothing users see should change: every field must store exactly what it stores today.

`setFieldValue` in `BaseNewModifyOrderViewModel` takes a `TradeFieldType`, a string and an optional converted string, and returns a Boolean. It switches on the field type. For VOLUME it parses both strings and compares them to the current values with `compareTo`, so a change of scale alone does not count as an edit. Most other fields parse the string with `toBigDecimalOrZero` and write it into `newOrder`. TAKE_PROFIT and STOP_LOSS also store the converted value. TRAILING_STOP and PROGRESSIVE_TRAILING_STOP_TIER_1_DISTANCE both write `trailingStopTier1Distance`. EXPIRATION clears both `expirationSetByUser` and `hasSetExpiration` when the string is empty, and otherwise parses it as a server date and sets the flag.

Nothing here is broken. The issue is naming. `tradeFieldType` repeats "trade", which the type name already says. `text` describes where the input came from rather than what it is: the method treats it as a number for most fields and as a date for EXPIRATION. I'm renaming them to `fieldType` and `value`. This matches how the rest of this cleanup shortens names, for example `defaultColorId` to `defaultColor` and `stateSelectedId` to `selectedDrawable` in the fragment's style setup, and it fixes that fragment's KDoc, which says "activated" where "checked" is meant.

I'm keeping `convertedText` as it is. I considered renaming it too, but its meaning differs from the primary value. It is the amount-side counterpart for VOLUME, TAKE_PROFIT and STOP_LOSS, and I'd rather settle its name once I've checked how the fragment fills it. I also considered a bigger restructure, such as typed setters per field instead of one `when`, since the branches are nearly identical assignments. I'm not doing that. The shared branch for trailing stop and tier 1 distance, the paired clearing of expiration, and the VOLUME comparison all depend on this one entry point, and splitting it would spread those rules across several methods. A rename keeps behaviour fixed and the change easy to review.

The main risk is callers. Kotlin callers that pass `tradeFieldType =` or `text =` as named arguments stop compiling, so I need to search the new-order and modify-order fragments and any tests for those names. Callers that pass arguments by position are unaffected, as are any Java callers. Subclasses of this abstract class probably call the method rather than override it, but that still needs a look. If anything overrides it, Kotlin warns when the parameter names differ, and those overrides should be renamed to match. The same check applies to the style helpers: every named argument for `createColorSelectorAttr` and `createDrawableSelectorAttr` has to use the new names.

Inside the method, every use of the old names has to change, including the EXPIRATION branch's `isEmpty` check and its `getServerDateFormatTime` call. Otherwise the code will not compile, or will refer to the wrong thing. The comments about unparsable input becoming zero and about the shared tier 1 value still hold and need no change.

Tests should show that behaviour is unchanged. Each field type should write the expected `newOrder` property. Empty or unparsable input should become zero. Setting TRAILING_STOP should overwrite the tier 1 distance, and the reverse. An empty EXPIRATION should reset both the millis and the flag. For VOLUME, "1.0" against a stored 1 should still take the no-change path. Any existing tests that use the old named arguments need only the names updated, with no change to what they check.